The binding for study_course_tab_fragment gives no access to its included shimmer loading placeholder. Its own doc comment says that binding is not written yet. Code using the fragment can reach the app bar, content, error layout and pager, but not the shimmer. It cannot start or stop the loading animation through the binding, so the loading state cannot be handled like the other views.

Right now StudyCourseTabFragmentBinding exposes appBarLayout, contentLayout, coordinatorLayout, errorLayout and viewPager as public final fields set in the protected constructor. The shimmer container is an included layout, and its class comment notes there is no binding for it yet. The fix is to write a binding for the shimmer_study_course_tab_fragment layout, a ViewDataBinding holding its ShimmerFrameLayout. Then the parent can hold that child binding in a shimmerContainer field.

I'm typing the field as the child binding rather than as a plain View, because that is how an included layout with data binding is exposed. It gives callers direct access to shimmerLayout instead of a lookup by id. The constructor gains a parameter in alphabetical position between errorLayout and viewPager, so every caller of the constructor, probably the generated implementation class, needs a look and an update. I'll also rewrite the class comment, since it will no longer be accurate. A test should check that shimmerContainer is non-null after inflation and that its shimmerLayout refers to the placeholder's ShimmerFrameLayout.